Scheduled local notifications reach the notify service with only a bare number as their intent category, so it cannot tell which notification, or which type, it is handling. The alarm should carry the original "type#id" key, and keep carrying it after alarms are restored from preferences.

Right now `buildIntent` in ScheduleClient puts `String.valueOf(notificationId)` into the intent's category. The id is only `key.hashCode()` from the bus events, so the "type#id" key is lost by the time NotifyService reads the category. Hashes can't be reversed, so something has to remember which key each id came from. Passing the key through every ScheduleClient call would mean changing set and cancel signatures everywhere. Instead I'd have AlarmController record the key whenever an id is derived from it, and have `buildIntent` look the key up by id. The id remains the request code.

Cancelling matches intents by category, so set and cancel must resolve the same id to the same key. That is why both go through `buildIntent`. The mapping lives only in memory, so it also has to be saved with each pending alarm and reloaded, or restored alarms would lose their keys. Older saved entries with no key, or any id that is unknown, should fall back to the numeric string, which is what happens today. A test should check that the category equals the key for a known id, that it still does after reloading the pending alarms, and that an unknown id gives the plain number.